The ticket dialog offers no way to leave it except pressing confirm, which also runs the confirm callback. Users need to be able to close the dialog without confirming. Closing should only dismiss it, leaving the ticket count untouched and calling no confirm action.

Right now TicketDialog wires up only mConfirmButton. It gets scaled, takes a click and touch listener, and in onClick the ib_ticket_dialog_conf case calls cancel() and then mInterface.onCallConfirm(). The layout has a close view, ib_ticket_dialog_close, but nothing looks it up or listens to it, so tapping it does nothing. I plan to fetch it as an ImageButton into mCloseButton and register the dialog as its click listener. In onClick I'll add a case that only calls cancel(). The confirm case already ends with a break, so it can't fall through into the close case. I won't add a touch listener or any scaling here, since the close button needs no pressed-image swapping. The mCloseButton field probably has to be declared alongside mConfirmButton.

The test should tap the close button and idle the main looper. It should then check that the dialog is no longer showing and that the ticket number is still 0, which shows onCallConfirm never ran. After that it should relaunch and confirm that the dialog appears again and that confirm still works as before.